The recommendation task that posts one notification per movie is hard to read because its local names describe the wrong things. The host object is called a service, the array of genres is named like a background image URL, a value in seconds is called min, and the notification builder is named notification while the built notification is named nbuilder. Readers misjudge what each step does. I want every name in this task to say what it holds, with no change in behaviour: the same notifications, priorities, ids and running times as today.

The task takes a RecommendationHost and a list of Movies and, for at most 20 movies from the front of the list, loads the poster through Glide at the host's width and height, blocking on target.get(). It builds a genre array, which stays a one-element array holding an empty string unless the genre contains a comma. It turns an "h:mm" filmLength into milliseconds, fills the host's builder and posts the result through mNotifManager with the film id as the notification id. The logic is fine to follow. The names are what mislead.

The constructor parameter is called service, but it is a RecommendationHost that carries owner, width, height, builder and counter. The genres array is called bgImageUrl, which reads as though it feeds setBackgroundImageUri, while that call actually takes movie.bigPosterURL. In the length block, min holds (hours*60 + minutes)*60, which is seconds, and it is passed to TimeUnit.SECONDS.toMillis. The worst case is at the end: the builder sits in a variable called notification, and the Notification built from it sits in nbuilder. So "nbuilder.priority" and "notify(..., nbuilder)" read as if a builder were being posted.

I plan to rename service to host, bgImageUrl to genres, min to seconds, notification to builder and nbuilder to notification. I am doing only renames and not touching the logic. The genre parsing, the colon parsing that throws and ends the loop, and the NullPointerException thrown on a missing bitmap all stay as they are. Any change to those is a separate behavioural question and should not ride along with a readability cleanup. I am also not pulling the per-movie body into a helper, because that would make this harder to review as a pure rename.

Some details need care. Reusing the name notification for a different type means every old notification.setX call has to become builder.setX. Kotlin's type checker catches any I miss, because Notification has no setIdTag. Inside host.owner.application.run the receiver is the application, so I need to confirm that it has no member named host that would shadow the constructor property in host.width and host.height. The parameter is a private val, so nothing outside reads it by name. Its one caller in UpdateRecommendationsService passes its arguments by position, so that call site still compiles. I will check whether any other call site uses named arguments. The builder taken from host.builder is still shared across loop iterations, and host.counter is still incremented once per posted movie.

Beyond this class, the surrounding code has the same naming problem and I want it consistent. In UpdateRecommendationsService that means the lambda parameter recsVideo, plus recommendation and torrent_first in createDetailsIntent. MovieSearch has l, d and rec_movie. MovieRepository has h2 and the unclear doTheMagicArray, which becomes convertFilms on Torrent; every caller of that must move with it. Both click listeners hold a single movie in a field named movies. Those field renames change public fields, so anything reading holder listeners' movies field probably needs updating too.

A test should confirm the behaviour is unchanged. With three movies it should post three notifications whose ids are the film ids and whose priorities are 20, 19 and 18 when the counter starts at zero. A filmLength of "1:30" should give a running time of 5400000 ms. A genre "drama,comedy" should produce two genres, while a genre with no comma should produce a single empty string. A list longer than 20 should post exactly 20 notifications.